Sorting contacts misbehaves when two contacts share the special remark "@" or "#". The comparator does not treat identical remarks as equal, so the ordering is inconsistent and sorting may fail. Contacts with the same remark should compare as equal.

The `compareLetters` method special-cases "@" so it sorts first and "#" so it sorts last. Only when neither side sits in a special position does it fall through to `compareTo`. When both remarks are "@", the outer check fails on `obj1`. When both are "#", it fails on `obj2`. Either way control goes to the branches that probably return a fixed non-zero value. So comparing a contact with itself, or two "@" contacts, gives a non-zero result, and swapping the arguments gives the same sign. That breaks the Comparator contract. `Collections.sort` may then produce an unstable order or throw.

I could rework the nested conditions, but an early check that returns 0 for equal remarks is the smallest change. It covers "@", "#", and ordinary strings alike, since `compareTo` already returns 0 for those. It assumes `getRemark()` is non-null, as the existing calls already do. A test should check that comparing "@" with "@", and "#" with "#", gives 0. It should also check that swapping the arguments flips the sign, and that a list with several "@" and "#" entries sorts without error.